The question detail screen wires its pull-to-refresh layout through one-letter calls: z, R, Q, s and V on binding.refreshLayout. Its answer adapter's listener goes through setListener. Nobody reading the screen can tell which call sets the refresh handler, which turns load-more on or off, and which ends the spinners. That makes paging bugs hard to review or fix. I want the screen to use the layout's and adapter's readable names, consistently with the other detail and list screens, with no change in behaviour.

In onCreate the screen passes onRefresh to refreshLayout.z and onLoadMore to refreshLayout.R. After each successful ApiV3SpaceQuestionDetail response it calls refreshLayout.Q(result.isHasNext). finishLoading, which runs on both success and error, calls refreshLayout.s() and then V(). From how they are used, z and R are the refresh and load-more listeners, Q toggles whether load-more is enabled, and s and V end the refresh and load-more indicators. I can't tell what the names themselves mean, and the other screens spell the same idea differently: TeacherListActivity uses G where the others use Q for the has-next toggle. That inconsistency is the real problem. A reader has to infer meaning from context every time.

The fix is to call the layout's descriptive methods directly: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I also assign answerAdapter.listener as a property instead of calling setListener. I'm not adding wrapper extension functions with friendlier names. A wrapper would hide the same ambiguity behind one more layer, while the layout, probably the SmartRefresh one judging by ClassicsFooter, already has clear names. The same renames have to happen in V3MySpaceAnswersActivity, V3QuestionDetailActivity, V3DynamicDetailActivity and TeacherListActivity. That includes TeacherListActivity's setRefreshFooter and the KDoc there that mentions V(). Other callers still need a look.

Behaviour has to stay identical. Page 1 still clears answerList only on success. finishLoading must still stop both indicators on the error path as well as on success. A test should check that pull-to-refresh and load-more still trigger their handlers, that load-more is disabled when isHasNext is false, and that neither spinner stays stuck after a failed request.